The names on our flags store interface don't match what they store. `isLocationEnabled` actually holds whether to show the connect-dongle dialog. `getSelectedTab` is really a count of how many times the alternative-route dialog has opened. The others are mismatched in the same way. Callers read as if they toggle unrelated features, which invites misuse. Each accessor should be named for the preference it backs, and stored user values must be kept.

In the implementation, every accessor reads or writes a specific `PreferenceKey`, but its name describes something else. `isLocationEnabled` and `setLocationEnabled` use `SHOW_CONNECT_DONGLE_DIALOG`. `isNotificationsEnabled` uses `SHOW_WELCOME_SCREEN`. `isOnboardingShown` uses `SHOW_SETUP_VEHICLE_DIALOG`. `isChargingAlertEnabled` uses `SHOW_WAYPOINT_TOOLTIP`. `isTutorialShown` reads `SHOW_PRIVACY_SCREEN2` after dropping the old privacy key. `getSelectedTab` is an int at `ALTERNATIVE_ROUTE_DIALOG_OPENED_COUNT`. The home-screen pair is presumably the waypoint-onboarding flag. The interface doc even calls the int a selected tab index. Someone reading `SharedPrefsFeatureToggles`, where `shouldShowPrompt` compares `getSelectedTab()` against 3, cannot tell what is being counted.

I could instead change the stored keys to fit the old names, but that would orphan values users already have on disk. Renaming the methods keeps every key and default untouched: true for the booleans, 0 for the count. That means no migration is needed. I'll use `getShowX`/`setShowX` naming so each pair maps one-to-one to its key, and correct the interface doc. The Kotlin implementation and every caller in the toggles class must be renamed in step. Other users of the interface probably exist and still need a look. The privacy getter keeps removing the retired key on each read, and the count stays unbounded. A test should round-trip each pair against its key, and check the true/0 defaults and the fact that the privacy getter reads `SHOW_PRIVACY_SCREEN2`.